The values factory in the graph util package can only build maps over int or boolean arrays, and those maps work only as node maps. Code that needs per-item doubles, arbitrary objects, a boolean map usable as an edge map, values kept in a caller-supplied map (a weak map, for example), or a map not tied to any graph's indexing has to write its own small map class each time. The factory should cover these cases with the same read and write conventions, so that unset values read as 0 or false.

Right now the factory has one map class, ArrayValues. It holds either an int array or a boolean array and finds the slot for a key through indexOf, which takes the index of a Node or an Edge. It reads ints as booleans that are true when not zero, and booleans as ints that are 1 or 0. It implements only EdgeFilter. So a caller that needs an EdgeDoubleMap cannot use it, even for plain booleans. Nothing here stores doubles or objects, and nothing is keyed by the item itself rather than its index.

For the boolean edge case I only need ArrayValues to also implement EdgeDoubleMap and a factory method that returns it under that type. Its accessors already fit. For the rest I want one second class, ObjectValues, with three nullable backings: an object array, a double array, or a Map. This follows the shape ArrayValues already uses, with nullable arrays and a branch on whichever one is set, so the file stays consistent. I considered one class per backing, but it would repeat the boxing logic three times. A map-backed wrapper like the new MapWrapper could cover the Map case. Keeping that case inside the factory lets callers get every kind of map from one place. The hashed variant is just the Map backing with a fresh HashMap. Because the Map path never calls indexOf, the keys can be nodes, ids, or anything else, and that map is bound to no graph.

The double array is special. getDouble reads the primitive directly. get boxes it, so getInt truncates through intValue. set converts any Number with doubleValue. For the object array and the Map, values are stored boxed. A null entry reads as 0 for getInt and getDouble and as false for getBool, which matches what MapWrapper and the face map do. A stored value of the wrong kind fails with a cast, for example a Boolean read by getInt, and I leave that as a caller error. With the edge map over a caller's Map, entries are keyed by the Edge objects, so entries for removed edges stay in that map unless the caller passes a weak one. That choice belongs to the caller.

Callers that currently build their own ad hoc maps could probably move to these factories. Which ones, and whether that is worth doing now, still needs a look across the project. The existing int and boolean factories keep their behaviour. The only change to ArrayValues is the extra interface.

Tests should pin these things down:
- A double array round-trips through setDouble and getDouble, and getInt truncates.
- The object-array map returns what was set, and its unset slots read 0 and false.
- The boolean edge map can be used where an EdgeDoubleMap is expected.
- The edge map over a supplied Map writes into that very map, keyed by the edge.
- The hashed map accepts keys that are neither nodes nor edges.